With a spanner held, the outlines and links the client draws on the "lines" layer come out wrong. Escalator links and rail boxes carry up- or down-facing normals, which suits faces, not line segments. That layer widens each segment across its normal, so the lines are drawn badly. Every outline and link should get a normal that runs along its own segment.

Right now the escalator renderer gives both ends of its source-to-target link the normal (0, 1, 0). The delete-rail and set-speed-rail renderers give each box edge the normal of the face it sits on: (0, -1, 0) for the bottom, (0, 1, 0) for the top. The line layer treats the normal as the segment's direction and widens the line across it. A horizontal edge or a sloped link with a vertical normal then gets the wrong widening, or none, depending on view. So the normal has to be the segment direction. For the escalator I compute target minus source, normalized, and use it at both ends. For the box edges the direction is just the axis of the edge: (1,0,0) for edges along X, (0,0,1) for edges along Z, and probably (0,1,0) for the vertical ones. I hard-code these per edge rather than normalize at runtime, because the box geometry is fixed.

For the test, the lines layer emits vertices in pairs, so I walk consecutive pairs. I normalize each segment and assert that the absolute dot product with each endpoint's normal is 1, within 1e-4. Using the absolute value lets either sign pass. This checks every renderer that writes to the layer, not only the boxes already counted.